The chart base class and the interactive chart drawing view are being made more idiomatic Kotlin. The base now exposes container heights as read-only properties, and the drawing view's point-lookup functions have new names. The stock chart controller still overrides the old getter and references the old functions, so it no longer builds. It should compile again and keep the same layout and shape-drawing behaviour.

Today StockChartViewController overrides getBottomContainerViewHeight() and returns 20, or 40 when stockQuoteSwitchList is not empty, so a second row exists for the previous/next buttons. It also wires shapeDrawingView.valueAtPoint and rectAtPoint to function references on interactiveChartDrawingView. The base class probably now declares bottomContainerViewHeight as an open val, which DataChartViewController already overrides with a custom getter. The drawing view now names its lookups shapeValueAtPoint and rectValueAtPoint, probably so they do not clash with property names. An override fun can no longer match.

I'll switch to override val with a get() body. I keep a getter rather than a stored value because the result depends on stockQuoteSwitchList, which can change after construction. The bound references just take the new names; their signatures should still match what shapeDrawingView expects, which I need to confirm. Any other subclasses or callers of the old getter names also need a look. A test should check the height is 20 with an empty switch list and 40 otherwise.